User rows and menus across the app show the wrong text. Where a nickname belongs, the user's bio appears. ID labels show an avatar URL, and the chat room's blacklist check is keyed on a creation timestamp. These screens should show each user's real nickname and display ID, and the blacklist check should use the user's numeric ID.

In ChatRoomViewModel, bindChatRoomInfo passes user.createdAt to checkBlacklist. The conversation menu fills tvNickname from user.bio and formats momo_id_s with user.avatarUrl. The same pattern runs through the guild member lists, search, the seller screens and the streamer fragment. This probably comes from PkMatchUser, which overrides the interface members with unrelated constructor fields: bio returns nickname, avatarUrl returns showId, createdAt returns numId. Call sites learned to read through those names, so the code only works by accident and breaks for any other UserInfo2 implementation.

I'd rather read nickname, showId and numId directly at every call site and drop the misleading overrides from PkMatchUser than rename the interface members. The comment there warns that the adapter's toJson reads several of those overrides, so I still need to check what it writes under those keys once they are gone. Any remaining reader of bio or avatarUrl that expects the old aliases also needs a search. A test should pin down that checkBlacklist receives numId and that the menu shows the nickname and the show ID.